The search screen wrapper and many similar Compose lambdas return the Unit value through an unclear alias, `jm.u0_2.a`, rather than the standard Kotlin one. This makes the code hard to read and inconsistent. They should return `kotlin.Unit.INSTANCE` so the intent is obvious.

SearchScreenWrapper's invoke re-calls SearchComposables.SearchContent with its captured state, callbacks, modifier and the changed flags with bit 0 set. It then returns `u0_2.a`, imported from `jm`. That name says nothing about what it is. In context it is plainly the Unit value that every function-interface lambda here has to return. Readers have to guess this, and the same alias appears across many other lambdas: no-op actions, drawer content, pop-up-to builders and several composable wrappers.

I'll swap the `jm.u0_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The Compose call and its flags stay untouched. Keeping a local alias would not help, because the whole point is to use the standard type by name. Every other file that names `jm.u0_2` needs the same edit. Whether `jm.u0_2` itself can then be removed still needs a check. There is no behaviour to test beyond the project still compiling and these lambdas still returning Unit.